The location-permission handling in the plug configuration screen compares against bare numbers: an SDK level of 23 and permission results of 0. A reader has to know these values by heart to tell what the checks mean, and the intent is easy to misread. The checks should use the platform's named constants so they state their meaning plainly. Behaviour must stay exactly the same.

Right now the permission branch checks `Build.VERSION.SDK_INT >= 23`. It then asks whether both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` return something other than 0 from `ContextCompat.checkSelfPermission`. If so, it requests each permission separately, with request codes 1717 and 1718. In the result callback, a loop named `i` walks `grantResults`. It calls `finish()` on any entry that is not 0 and otherwise sets `granted` to true. The 0 stands for `PackageManager.PERMISSION_GRANTED` and 23 stands for `Build.VERSION_CODES.M`. I'm swapping in those names, importing `android.content.pm.PackageManager`, and renaming the loop variable to `result` so the loop reads naturally. These are compile-time constants with the same values, so the logic doesn't change.

I'm deliberately not touching anything else. The separate double request stays as it is, and so does the `&&` that only fires when both permissions are missing. The existing comment says any denial finishes the activity and an empty result leaves `granted` false, and that still holds. Changing any of that would be a behaviour change, which is outside this cleanup. A test only needs to confirm that things behave as before. On API 23 and up with neither permission granted, the request is triggered. A denied result finishes the activity, an all-granted result proceeds, and an empty array builds nothing.